Collection helpers are spread across a project-local `ai.CollectionUtils`/`ListUtils` wrapper, and its methods are named inconsistently (createListBuilder, newListBuilder, createList, createMutableStringList). Call sites should use the standard Kotlin collection functions directly, so the code reads the same everywhere and the wrapper can be retired.

In `availableQualities`, the quality list is built through `CollectionUtils.createListBuilder()` from the `ai` package. HIGH is added when `primaryUrl(camera)` is non-null, and the list stays empty if the camera has neither URL. Other callers reach the same kind of builder through differently named wrapper methods. That makes the call sites hard to compare, and they all depend on a wrapper whose only job is to forward. I'll call `CollectionsKt.createListBuilder()` directly and cast the result to `ListBuilder`, since the local variable keeps that type. Then I'll drop the `ai.CollectionUtils` import and keep `CollectionsKt`.

The order and emptiness rules in the comment must not change: HIGH before STANDARD, and an empty list when no URL exists. A test should pin down all four URL combinations and the resulting order. Every other file that imports `ai.CollectionUtils` or `ListUtils` needs the same treatment before the wrapper can go. For `joinToString`, the default-argument mask has to be turned into explicit arguments.